Coroutine launches from the flight-setting UI handlers are tied directly to the AndroidX lifecycle `viewModelScope` extension. The view-model scope should come from the app's own shared screen utilities instead, so that every handler gets its scope the same way. This keeps launching behaviour consistent and easier to change in one place.

ParamValueChangeHandler launches its `checkParamExists` work with `viewModel.viewModelScope.launch`, importing `androidx.lifecycle.viewModelScope`. It is one of many small handlers across the app that reach into AndroidX for the scope. The change to the other handlers calls a shared `getViewModelScope` helper from `app.ui.screens`, so I'll switch this one too. I'll replace the AndroidX import with `app.ui.screens.getViewModelScope` and launch via `getViewModelScope(viewModel)`. The launch stays fire-and-forget, and invoke still returns before the parameter is checked or written, as the comment says.

Some sibling files call the helper in receiver form (`viewModel.getViewModelScope()`), and one imports it from `screens` rather than `app.ui.screens`. I still need to check that the helper really supports both forms and lives in the package I import. For this handler I'll use the plain function-call form to match StartCancelAction in the same package. A test should confirm that invoking the handler still launches the parameter check on the view model's scope and returns immediately.